When refreshing the sweep center, a failed user request emits nothing, so the screen probably never learns the refresh finished. A failure while updating the user info also ends the whole stream, so later refreshes stop working. Refresh failures should yield an empty result and leave later refreshes working.

Right now the refresh branch wraps the `getUser()` result in an Optional, turns network errors into an empty Optional, and then filters empties out. A failed fetch therefore produces no emission at all, and downstream consumers are probably left waiting. Errors that happen later, inside `Wrap.updateUserInfoTransformer()` or `map(UserRo::getUser)`, are not caught there. They reach the outer `onErrorResumeNext`, which emits one empty Optional and then completes, so later `refreshSubject` events are ignored.

I'll move the Optional wrapping and error fallback after the transformer and user mapping, so any failure in that chain becomes `Optional.empty()` without killing the `switchMapMaybe`. In `concatMapMaybe` I'll short-circuit an absent user to `Maybe.just(Optional.empty())` with an explicit `SweepCenterRo` type, and otherwise call `getSweepsSchedule()` as before. A test should check three things: a failing `getUser` emits an empty Optional, a failing transformer does not end the stream, and a later refresh still loads the schedule.